In the live-literal holder objects for the icon processors, each getter lazily builds a State and caches it. The local that holds that new State is called `tmp`, which makes it look like a throwaway. In fact it is the object that is cached and whose value every later caller reads. The comments next to these blocks explain that ordering, and the name works against them. I want the local to have a name that says what it is, used the same way in every processor's holder object. Getter behaviour, literal keys and stored fields must not change.

Each getter in `LiveLiterals$MemoryIconProcessorKt` works the same way. If `isLiveLiteralsEnabled` is false, it returns the plain backing field, for example `Int$class_MemoryIconProcessor`. Otherwise it takes the cached `State$...` field, or, when that is null, a `run` block. That block calls `liveLiteral` with the escaped key string and the backing field as the seed. It assigns the result to the `State$...` field and then yields it. The getter returns `.value` of whichever State it ends up with. The comments already there spell out the contract: only the first enabled call creates a State, the State is stored before it is returned, and callers see its current value rather than the seed.

The problem is only the name. `tmp` suggests something short-lived that is dropped after use. That is the opposite of what happens, because this value becomes the cached State for the life of the object. I am renaming it to `created`. That matches the "only the first enabled call creates one" wording and makes the store-then-return pair read as "cache what we just created." The rename covers all six getters here: the four `shouldCacheInMemory` branch literals, the `branch_1` literal and the class `Int`.

I considered restructuring instead. One option is `liveLiteral(...).also { stateField = it }`. Another is collapsing the assignment into the elvis expression, which Kotlin does not allow anyway, because an assignment is not an expression. Both would change the shape that the comments describe step by step, and the edit would then stop being purely cosmetic. Keeping the explicit local, the explicit store and the trailing yield means the comments stay accurate word for word. The block also stays the same across every holder object, which matters because these files are meant to look uniform.

I need to be careful about what does not move. The backticked field names and the `$`-escaped key strings passed to `liveLiteral` must stay byte-for-byte identical. Tooling probably matches literals by those keys, and a slip while editing near them would silently break updates. The rename has to touch only the `val` declaration, the right-hand side of the State assignment and the final expression in each `run`. I should also confirm that nothing named `created` is already in scope in these objects, so the new local does not shadow anything. That is probably fine, since the lambda body only refers to `liveLiteral` and the object's own fields.

For consistency, the same rename applies to the sibling holders: `LiveLiterals$ColorProcessorKt`, `LiveLiterals$ResizingProcessorKt`, `LiveLiterals$DiskIconProcessorKt` and `LiveLiterals$AdaptiveIconProcessorKt`. Each uses the identical lazy block, and some carry similar comments about storing before returning. Leaving `tmp` in some files and `created` in others would defeat the purpose. The comment text itself can stay as is, since it already describes the intended behaviour.

Since behaviour must be unchanged, a test should pin down the contract rather than the name. With live literals disabled, a getter returns the backing field and leaves the State field null. With them enabled, the first call creates a State keyed by the exact existing string and stores it in the field. A second call returns a value from that same State instance without creating a new one. The returned value tracks the State's current value, not the seed, after the State is updated. Checking one Boolean getter and one Int getter per holder would cover the pattern.